The ODF element readers in com.aspose.slides.internal.odf still call StringExtensions for ordinal string comparison and concatenation. Those helpers now belong to StringHelper, and every reader that matches end tags or builds error messages needs to use it so the package builds and behaves consistently.

In SlideViewPropertiesElementData the read loop imports com.aspose.slides.ms.System.StringExtensions and calls equalsOrdinal on reader.getName() against the element's own name. That call stops the loop when node type 15, an element end, matches this element. The _skip flag lets it avoid an extra read after a skipped child. The need is purely about where the ordinal comparison lives. The same equalsOrdinal call, and in one reader concat4, has to come from StringHelper instead. So I'm swapping the import and the single call site. I'm leaving the loop condition, the _skip handling and the node-type checks exactly as they are.

The same swap runs across the other readers. Some use fully qualified names, which get the same treatment. Others use getLocalName instead of getName, and I'm keeping that difference. Since behavior should not change, the key check is that the project compiles with no leftover StringExtensions references. A regression test should parse a nested element and confirm the reader stops at its own end tag.